The cache tables for structures, themes, theme links, shades, accessories and assembly locations are each standalone classes. Each has its own table name, schema creation and row mapping. Nothing lets the cache sync handle them through one shared contract. They should plug into the sync so it can create any of them and fill it from a stream of API responses, without table-specific code.

Right now the structure table holds a private CacheManager and exposes a tableName() function. Its create() runs the CREATE TABLE SQL through dataConfig.database. Its map() turns one ParameterMap into a RecordBuilder and wraps it in a MappingResult. The sibling tables follow the same shape. Because none of them share a type, the sync layer probably has to know every table by name. I want them all to extend a common base class built from the CacheManager. I choose a base class over an interface because the CacheManager is state every table needs, so the base can keep it and the subclasses stop declaring it. The table name becomes an overridden property, and create() becomes an override.

The new piece is fetchResponse(call, content). It maps a Flowable of ParameterMap into a Flowable of MappingResult by applying map to each element. For these simple tables the ApiCall is not needed. Tables that depend on call context can override fetchResponse differently. map still calls tableName(), so I need to check that the base class still offers that function next to the property, or this won't compile.

Tests should check three things. create() still issues the same schema. fetchResponse emits exactly one MappingResult per input map, each carrying "structures". An empty input emits nothing.